When a tab menu's sub menus start with the video rather than ending with it, nothing checks that picking a later tab still opens the right content. A tab at a shifted position could silently show the wrong fragment, so this case needs test coverage.

The existing tab menu tests use the "Tabs" sub menus in their default order, taken as overview, location, video. As I understand it, the video sub menu probably drives the header video instead of becoming a tab of its own. If so, placing it first shifts every tab position one lower than its sub menu index. That is where an off-by-one mapping between `listTabMenu`, the `tabMenu` tab layout and the `viewPager` pages would show up. The default order never exercises this because the video comes last. I'll confirm how `TabMenuFragment` actually treats the video before relying on this.

So I'll write a test that reorders `subMenuList` on the launched home's settings to video, overview, "Our Website", location. Location is then fourth in the list but should be tab 2. After selecting tab 2, the test waits until `viewPager.currentItem` is 2 and that tab's fragment is resumed. It then asserts that the fragment's class is `MapWidgetPhaseOneFragment`. Putting a non-location entry in the middle means a wrong index lands on a different fragment type and fails the assertion, rather than passing by chance. No production code needs to change for the test.